The splash presenter and splash screen activity pass bare numbers to Android calls: a large integer as launch flags and 0 as the preferences mode. Readers cannot tell what these mean. They should read as the named Android constants, with behaviour exactly unchanged.

In openSplashScreen, SplashPresenter builds an intent for SPSplashScreenActivity and calls addFlags(335544320). That is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as that OR so the intent is visible: start in a new task and clear anything above the splash. markArchivedUpdated and needsArchiveUpdate call getPreferences(0), and 0 is Context.MODE_PRIVATE, so I name it. I considered a local constant for the flag combination, but the inline OR is the usual Android idiom and is clearer at a single call site.

The same literal 0 appears in SPSplashScreenActivity, in hasNoSavedVersion and in the version-saving code, so I change those too. The getPackageInfo(..., 0) call there is a flags argument, not a mode, so MODE_PRIVATE does not belong in it and I leave it alone. Every value is numerically identical, so stored preferences, the "ARCHIVED_ISSUES_UPDATED" and LAST_VERSION_CODE keys, and launch behaviour all stay the same. A test could check that the splash intent's flags still equal 335544320 and that the archive flag round-trips through the activity preferences.